View models still keep their subscriptions in a container typed with an unclear name, lk.a_2, reached through the opaque methods b and d. The sales invoice view model should use RxJava's own composite-disposable type, so readers know the subscription is disposed with the view model.

In SalesInvoiceViewModel, after subscribing the observer, the method copies this.disposables into a local of type lk.a_2 and calls b(observer) and then d(observer). Nothing at the call site says that this is RxJava's composite container, or what b and d do. Every view model in the family does the same, and so do LatestPriceViewModel, OutstandingAllViewModel, RequisitionViewModel and the purchase screens, while DataSourceFactory's constructor takes an lk.a_2 as well. So I am retyping all of these to io.reactivex.rxjava3.disposables.CompositeDisposable together, not writing a local adapter. A thin wrapper would keep the unclear type alive and spread it further.

I import CompositeDisposable and call add(observer) twice, in the two places where b and d were called. CompositeDisposable probably keeps a set, so the second add is likely a no-op, but I still need to check what d originally meant. The disposables field in the base view model types must be retyped too, or this will not compile. A test should confirm that clearing the view model disposes the invoice observer.